The JT viewer helper writes its captured JPEG images through the proprietary com.sun.image.codec.jpeg encoder. That internal API is not part of the standard Java platform and has been dropped from newer JDKs, so the class no longer compiles or runs there. Saving viewer captures as JPEG should keep working on current Java runtimes, using only supported platform APIs. The quality setting should behave exactly as it does now: clamped to 0..100 and mapped to 0.0..1.0. The snapshot helper has the same dependency and needs the same fix.

Today the helper draws the scaled viewer image into a BufferedImage `bi` and hands it to `JPEGCodec.createJPEGEncoder(fout)`. It takes the default `JPEGEncodeParam` for `bi`, calls `setQuality` with the clamped quality divided by 100 and `false`, then calls `encode(bi)`. The whole problem is that dependency on com.sun.image.codec.jpeg. The surrounding logic is fine and stays as it is: the scaling with bilinear interpolation, `g.drawImage`, the clamp expression and the comment.

I'll switch to javax.imageio. I take the first writer from `ImageIO.getImageWritersByFormatName("jpeg")` and its default write param. Setting quality throws an IllegalStateException unless I call `setCompressionMode(MODE_EXPLICIT)`, so I set that first and then `setCompressionQuality` with the same clamped value over 100. The writer needs an ImageOutputStream, so I wrap `fout` with `ImageIO.createImageOutputStream`, call `setOutput`, and write an `IIOImage` of `bi` with no thumbnails or metadata. I could call `ImageIO.write(bi, "jpeg", fout)` instead, but that gives no control over quality, which callers depend on. The wrapping stream buffers, so I must flush it before the caller closes `fout`, otherwise the file can be truncated.

Some edge cases need care. The writer's `next()` assumes a JPEG writer is registered, which standard JDKs provide. The writer and the stream are never disposed or closed, which probably deserves a later look. The snapshot helper gets the identical change. A test should write a small image at qualities such as 75 and 150. It should check that the file decodes through ImageIO, that 150 behaves like 100, and that lower quality gives a smaller file.